The command handler re-checks that the sender is a player inside each of the tpme, tpot and tpr branches. The method already returns early for any sender that is not a player, so the extra checks are redundant noise. Remove them so each branch reads as a simple command-name match, with no change in behaviour for players or for the console.

At the top of onCommand there is a pattern-matching guard, `if (!(sender instanceof Player player)) return false;`, so every line after it runs only for a Player. Each of the three command branches then tests `cmd.getName().equalsIgnoreCase(...) && sender instanceof Player`. That second test is always true at that point and only clutters the conditions. Probably it dates from before the early return bound `player`. I will drop the `&& sender instanceof Player` part from the tpme, tpot and tpr conditions and keep the name comparisons exactly as they are.

I don't want to move or widen the early return. Console senders should still get `false` before any permission check, as they do now. The permission blocks and their denial messages stay as they are. That includes the structure where a player without `tpme.teleport` gets that denial message whatever command they typed; that is a separate matter I won't touch here. Nothing else in the file depends on these conditions. A test only needs to confirm that /tpme, /tpot and /tpr behave as before for a permitted player, and that a non-player sender still gets `false`.